When the user picks "文档" (documents) in the upload-image/file dialog, the SDK first scans WeChat's download folder for PDFs. If that folder cannot be created, for example because a plain file sits at that path, the scan never reports finishing. The document picker then never opens and the upload hangs. The picker should still open, and a PDF picked there should upload normally.

In MediaScanner, beginScan tries to create the folder at WXFolderPath. When that fails, the else branch only logs that the folder to scan could not be created. It never calls mScanFileListener.onScanFinish(), so whoever waits for the scan to finish before opening the picker probably never moves on. The fix is to call onScanFinish() in that branch too. An empty scan is still a finished scan, and the picker does not need the scan to have worked. The skip check also gets tighter: it uses endsWith(".pdf") in place of contains(".pdf"), so a name like "x.pdf.tmp" is no longer treated as a PDF. I am also making whenScanFile synchronized. Scan callbacks can probably arrive on several threads, and an unguarded curScanFileIndex++ could miss the exact count, so finish would never be reported.

The test puts an empty file where the folder should be, which forces the mkdir to fail. It opens zzUploadImageFile, clicks the positive ("文档") button and lets the SDK settle. Then it removes the blocker file so it does not break later tests. It picks a PDF through SELECTED_DOCS and asserts that uploadMaterialFileCallback reports fileType "pdf". That pins down that the picker still opens and the upload completes.